The header view in the disk-clean results screen builds its two header animations, the primary one at the start and the secondary one when the clean stage ends, with almost identical copy-pasted code. Both run a colour change starting from color_219ac0 alongside a 0-to-100 layout step for 600 ms, then hand over to a follow-up listener. The duplication makes the two paths easy to let drift apart. The comment on the secondary animation also misstates its starting colour. Please consolidate the shared setup and fix the comment, with no visible change to either animation.

Right now `startPrimaryAnimation` and `startSecondaryAnimation` repeat the same steps. Each creates an ArgbEvaluator-driven `ValueAnimator` from `R.color.color_219ac0` to a target colour and attaches a colour update listener (`$1` or `$7`). Each creates a `ValueAnimator.ofInt(0, 100)` with a layout listener (`$3` or `$8`) and puts both into a new `AnimatorSet` with `playTogether`. Each sets a 600L duration, adds an end-handling listener (`$4` or `$9`), starts the set and keeps it in `primaryAnimatorSet` or `secondaryAnimatorSet`. Only the target colour, the three listeners and the field differ. The layout listeners also take different arguments: the primary one grows the ring to 128dp, and the secondary one moves it toward the 160dp top margin.

I'll pull the shared part into one private method. It takes the target colour resource, the colour listener, the step listener and the follow-up `Animator.AnimatorListener`, builds and starts the set, and returns it so each caller can assign its own field. That needs the `android.animation.Animator` import. The title and icon layout params and the 128dp size stay at the call sites, because they feed only the step listeners' constructors. The `RecyclerView.LayoutParams` local can be inlined into the argument list. I considered a flag or an index selecting primary versus secondary inside one method. Passing the listeners in is simpler, and it keeps the method ignorant of which stage it serves.

The javadoc for the secondary animation says the colour turns "from the clean stage's last" colour. The code has always started from color_219ac0, so I'll reword it to say the colour turns to the released space's. The new helper's doc will state the fixed starting colour, the 600 ms and the 0–100 steps.

The main ordering change is in the fields. Before, the field was assigned before `start()` was called. Now it is assigned from the return value after `start()`. `AnimatorSet.start()` calls `onAnimationStart` on its listeners synchronously. If `$4` or `$9` reads `primaryAnimatorSet` or `secondaryAnimatorSet` in `onAnimationStart`, it would now see the previous value. I need to check those listener classes, and probably also `$1`, `$3`, `$7` and `$8` in case an update fires early. If any of them reads the field, I'll assign it inside the helper's callers differently or set it before starting. The listener objects are also now constructed before the animators rather than interleaved with them. That only matters if their constructors have side effects, which they probably don't, but it's worth a glance. `getHeight()`, `parentViewHeight` and `getLayoutParams()` are still read at the moment the stage method is called, so the captured start and delta values are unchanged.

Nothing outside this class should need to change, since both public methods keep their signatures. Whatever cancels or inspects `primaryAnimatorSet` and `secondaryAnimatorSet` still gets a started `AnimatorSet` of the same shape.

A test should pin down that after each call the corresponding field holds a running `AnimatorSet` with a 600 ms duration and two child animators. One child should run between the colours of color_219ac0 and the expected target: color_ff980a for the primary stage, disk_clean_released_space_card_bg for the secondary. The other should run ints from 0 to 100. On completion the right follow-up should be invoked, `$4` for the primary and `$9` for the secondary. End-of-animation layout should match what it was before: a 128dp ring and a header at the parent's height after the primary stage, and a 160dp ring margin after the secondary stage.